The music list callback, like many other list callbacks, ends load-more on a short page by calling an opaque one-letter method, h(), on the refresh layout. Its comment repeats the name. Readers can't tell what it does. The calls should name the layout's intent plainly, with no change in behaviour.

In MusicListRequestCallback, the music list is cached and the page is appended to the adapter. Then, if the page holds fewer items than fragment.pageSize, mSrlMusic.h() is called. Going by the comment and the condition, that call tells the layout there is nothing more to load. The name h() says nothing about this, and the comment above it just echoes it, so the code doesn't document itself. The refresh layout has a descriptively named method, finishLoadMoreWithNoMoreData(), for the same action. I call that instead and update the comment to match. The short-page condition and the caching and appending stay as they are.

The same opaque calls appear in many callbacks. Most use h() for "no more data", and the shop cart loaders call g() to close the header or footer. Renaming only here would leave the codebase inconsistent, so every caller changes together. Each one gets finishLoadMoreWithNoMoreData() or closeHeaderOrFooter() according to what it was doing. This is a pure rename, so a test should only confirm that a short page still stops further loading, and that a full page does not.